The cellar test presses buttons by calling performClick and lays out the wine list by hand at 1080×1920. So it passes even when a row's + and - buttons, or the Drink action, fall outside a phone screen or cannot be reached by a finger. The test should run at a real phone size and confirm that the controls a user needs sit inside the window. It should also tap the visible Drink label the way a user would, so layout regressions on phones are caught.

Right now the test waits for the cellars list to hold one item. It then calls measure and layout on the RecyclerView itself with fixed 1080×1920 pixel bounds. That ignores the activity's window and configuration, so the row is laid out at a size no real phone window has to produce. After that the test calls performClick on drinkTextView directly. performClick works even if the view is clipped, off-screen or covered by another view, so the test checks wiring but not whether the screen can be used.

I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-mdpi"), which is what the other screen tests are moving to. Instead of a manual measure, I request a layout on the decor view and idle with ShopServer.idleUntil until isLayoutRequested is false. That way the list gets the real window size. Then SignedIn.assertWithinWindow checks the first row's cellar_add and cellar_remove. I keep the performClick on R.id.cellar, because only the Drink action is changing in this test.

For Drink I'll look up the shown text by the R.string.drink label with SignedIn.findShownText and use SignedIn.tap, so the check works through what a user actually sees and touches. That means relying on those shared helpers. If the Drink text isn't reachable, the next-activity check for MyCellarTransactionsActivity should fail. The later steps in the test stay as they are.